The reflection loader's dispatch lambda is written against a set of short package names such as `model.*`, `names.*`, `structure.*`, `serialization.Serializer` and `components.AnnotationMapper`. These do not match the real kotlin-reflect and kotlinx.serialization APIs the app actually links against, so the code does not compile. Several call sites also use members and signatures that those libraries do not expose. The loader should compile against the real libraries and keep its behaviour: the same annotation resolution, the same lazy type-parameter descriptors, and the same "name: serialName" text for serial descriptor elements.

Today `DispatchLambda` imports things like `model.ClassDescriptor`, `structure.JavaClassImpl`, `serialdescriptors.DescriptorImpl` and `components.AnnotationMapper`. These names have no counterpart in the libraries the loader works with. The real types live under `kotlin.reflect.jvm.internal.impl` in kotlin-reflect and under `kotlinx.serialization` in kotlinx.serialization, and several of them carry different simple names: `JavaAnnotationMapper`, `LazyJavaClassDescriptor`, `ReflectJavaClass`, `KSerializer`, `SerialDescriptor`, and so on. The companion `LazyAnnotations` file has the same problem, with `AnnotationSet`, `NullableMemoizedFunction` and `StandardFqNames` standing for `Annotations`, `MemoizedFunctionToNullable` and `StandardNames.FqNames`.

The body of the `when` uses these names heavily. Renaming every use site would touch far more code than needed. I'd rather import the real types with `as` aliases (for example `JavaAnnotationMapper as AnnotationMapper` and `ReflectJavaMethod as JavaMethodImpl`) so that the branches keep reading as they do. Where the real simple name already matches (`Name`, `KotlinType`, `DescriptorUtils`, `JavaAnnotation`), a plain import is enough. `ActionLambda` becomes an alias of `app.slot.ProviderLambda`. The remaining short imports (`checker.TypeSystemOperations`, `resolution.ErasureContext`, `serialinternal.*`, `structure.ReflectClassUtils` and others) presumably refer to project types and stay as they are. I still need to check that each of them resolves.

Some call sites depend on real signatures, not only names. The annotation mapper in kotlin-reflect is a Kotlin object, so from this code it is reached through `INSTANCE`. Its method is `mapOrResolveJavaAnnotation(annotation, c, isFreshlySupertype)`, which takes the annotation before the context. The old call passed the context first, so the arguments must be reordered, not only renamed. `LazyAnnotations` needs the matching change to `findMappedJavaAnnotation`, and `createNullableMemoizedFunction` becomes `createMemoizedFunctionWithNullableValues`.

Kind 1 builds the child resolver context through an unclear helper, `com.bumptech.glide.f_2.e`, wrapped around a hand-built `ResolverContext`. The library has a proper way to do this. `ContextKt.child(context, resolver)` keeps the components and default qualifiers and swaps in the type-parameter resolver. `copyWithNewDefaultTypeQualifiers` then applies the declaration's annotations. Nesting the two should reproduce the intended context without constructing one by hand. The new `LazyTypeParameterResolver`, which feeds `DispatchLambda(1, this)` into a nullable memoized function, relies on that branch.

In kinds 10 and 13, `SerialDescriptor` has no `elementNames` or `elementDescriptors` lists. It exposes `getElementName(index)` and `getElementDescriptor(index)`. Both branches switch to those calls. The existing comment notes that the lookup throws for a bad index, and `getElementName` throws as well, so that behaviour holds. `DescriptorImpl` and `GeneratedDescriptor` now alias the same `SerialDescriptor` type. That is harmless for the casts, but the two branches become identical, and I should keep that in mind if anything tried to tell them apart.

I need to go through the other imports and the `when` branches outside these hunks and check that every member they touch exists on the aliased types. Any other file that imports the old short packages also needs a look. Tests should pin down three things. Kind 0 maps a Java annotation through the mapper and returns a descriptor, or null. Kind 1 yields a `LazyJavaTypeParameterDescriptor` whose index is offset by `typeParametersIndexOffset` and whose context carries the declaration's default qualifiers. Kinds 10 and 13 format "name: serialName" for a known descriptor and throw for an out-of-range index.